The JDBC log repository and its shared base class carry helpers that nothing calls, and the execution statistics code passes around a grouping value that is always null. Strip out this dead code so these classes stay smaller and easier to maintain.

AbstractJdbcLogRepository has a saveBatch method that runs a transaction and builds a jOOQ batch of inserts, one per LogEntry, returning the number of statements. In AbstractJdbcRepository, the index helper turns a list into a map keyed by a function and keeps the last entry when keys collide. I believe neither has a caller anymore, though I still need to search the whole project, subclasses included, before deleting. I prefer removing them over marking them deprecated, because unused write paths drift away from the real save logic and mislead readers. Dropping index also makes the java.util.function.Function import unused, so it goes too.

In ExecutionStatistics, perDay and of take a groupBy argument that every call passes as null. I remove the parameter and stop setting groupBy on the DailyExecutionStatistics builder. Whether that builder field can be dropped needs a separate check. Existing statistics tests should pass unchanged, and the project must still compile.